The async task that counts project tasks from the local database, grouped by owner or by category, is named LoadProjectTaskList1. The name reads like a numbered copy of LoadProjectTaskList and says nothing about what the class does, so anyone reading the project tasks fragment has to open it to find out. It should be renamed to describe its job. Behaviour must stay exactly the same, including how filters 5 and 6 load.

In the project tasks fragment, when the filter is 5 or 6, the code disables sort and order, clears Txt_Search, and starts LoadProjectTaskList1 on the thread pool. It passes the activity, the fragment, the FormUrl_taskmgm_TaskTypeDropDown(LastRecordNo) parameters, a type of 4 and the online flag. According to its header comment, that class counts tasks grouped by owner or category depending on EntityId, and returns 1 on success or 5 on an exception. The "1" suffix hides all of this and makes the class easy to confuse with LoadProjectTaskList, which the fragment imports right next to it.

I'm going with a plain rename to LoadProjectTaskCounts. I'm not merging the two classes or adding a mode flag to LoadProjectTaskList, because that would change behaviour while the goal is only clarity. The rename touches the class declaration, the MODULE string, and the constructor. The constructor signature stays the same, so the call site only needs the new name. In the fragment that means the import, the instantiation, and the comment that names the class. MODULE is probably used for log tags, so log output will carry the new name.

Other references to the old name across the project still need a search. Possible spots are other fragments, instanceof checks in a callback such as onTasksListLoaded, and string mentions. Any one of them would break the build or silently go stale. A test should check that choosing filter 5 or 6 still runs the counting task with the same arguments, and that other filters still take the else branch, which re-enables spin_sort.